A long click on a watch-also item opens the content popup with no rocket parents, so analytics cannot trace where the popup came from. The popup should carry the content card page, then the watch-also section, as its parents. It should also use the content-card poster style.

Today the long-click handler in WatchAlsoBlockInteractor builds LongClickContentScreenInitData with the WATCH_ALSO poster type and an empty parents array. Any rocket events fired from that popup therefore lose their context. The rocket interactor for this block already knows both pieces of context. mContentCardRocketInteractor gives the page, and createSectionInitiator builds the "similar" section element from a string resource. So the parent chain belongs there, rather than being assembled ad hoc in the block interactor.

I'll add a method to WatchAlsoRocketInteractor. It fills a PopupRocketParents with the page first and then the section, and returns buildRocketParents(). The block interactor passes that result in place of emptyArray() and switches the poster type to CONTENT_CARD. The existing early returns, for a position with no data or null content, stay as they are, so no parents are built then. A test should check the order: page, then section. It should also check that the init data carries CONTENT_CARD and those parents.